The DI code refers to library types by unclear short names such as a_2 and c_2.a_2 rather than the real Firebase, Facebook, Google and Moshi APIs. The provider for the remote config instance should use FirebaseRemoteConfig, so readers can see what is injected and the code builds against the published libraries.

RemoteConfigFactory is a Dagger factory. It implements Factory<a_2>, and its get() and static provideRemoteConfig() both return a_2. provideRemoteConfig() delegates to PresentationModule.provideRemoteConfig() and wraps the result in Preconditions.checkNotNull. The type name a_2 says nothing about what it is. The module method it calls is moving to FirebaseRemoteConfig, getInstance() and FirebaseRemoteConfigSettings.Builder, so the factory must declare the same type or the two will not compile together.

The fix is to change the import, the Factory type argument and both return types to FirebaseRemoteConfig. The INSTANCE singleton, create() and the checkNotNull message stay exactly as they are. CallbackManagerFactory and FacebookLoginManagerFactory need the same treatment alongside AuthModule. Any consumers that inject the remote config still need a look, and a compile check of the DI graph is the real test. A small test could also assert that get() returns a non-null FirebaseRemoteConfig.